The player overlay no longer matches the state it reads. The overlay UI state, the layout metrics and the shared player controls have been reworked under new names, and the code that draws the player's box content still uses the old ones, so it no longer builds. I want the overlay to read the current state again and behave exactly as before. That covers controls visibility, lock, poster, status message, error card with retry and skip, and buffering badge. Without this the player screen cannot ship alongside the other screens being brought in line.

The box content reads a fixed set of fields from PlayerOverlayUiState: controlsVisible (twice, as controlsVisible and controlsShown), panelVisible, posterUrl, isInPip, isLocked, showPoster, statusMessage and errorMessage. It reads isTv from the metrics object. For the error card and the buffering badge it goes to PlayerControls, using renderErrorCard, overlayColor, sliderTrackColor and primaryColor. Those names have changed on the other side. The overlay state now exposes isControllerVisible, showVolumeSlider, thumbnailUrl, isInPipMode, showThumbnail, gestureFeedbackLabel and playbackErrorMessage. The metrics flag is isTvMode, and the control helpers and colours live on PlayerControls2. Every one of those reads is now a dangling reference.

The need is purely to re-point these reads. I am not redesigning the overlay. I keep the local variable names (controlsVisible, panelVisible, posterUrl, inPip, controlsShown, statusMessage, errorMessage) and change only what they are read from. That keeps the surrounding logic, the effect-key array and the comments about it intact. It also keeps this in step with the other screens, where BrowseScreen, for example, keeps its local isTv while reading layoutSpec.formFactor. I could rename the locals to match the new fields, but that would churn far more lines for no behavioural gain. panelVisible reading showVolumeSlider reads oddly, but the pairing is the one I want, so the local name stays.

The effect keys must keep their order and meaning. Slot 0 is controlsVisible, slot 1 locked, slot 2 the selector's isOpen and slot 3 the TV flag, so only the source of slots 0 and 3 changes. controlsVisible and controlsShown must still read the same field, now isControllerVisible, so they always agree. I update the comment that names that field so it stays truthful. The poster condition keeps its shape: it is drawn only when showThumbnail is set and j7.i.g0 returns false for the URL. The status-message rule also stays: null or j7.i.g0-true counts as no message. The error branch still fires whenever playbackErrorMessage is non-null and otherwise falls through to the center controls and buffering badge.

The one non-mechanical point is the error card. PlayerControls2.renderErrorCard probably takes a modifier.Modifier rather than g0.p_2, because BrowseScreen now imports modifier.Modifier and casts its modifier the same way. So I cast errorModifier to modifier.Modifier at the call. That cast is only checked when it runs, so I still need to confirm that the object built by androidx.compose.foundation.layout.a_2.k is actually a modifier.Modifier. Otherwise the error path would throw the first time an error is shown. The badge colours and the progress indicator's primaryColor move to PlayerControls2 with no change in value that I intend.

Other code also needs a look. The ComposeContentLambda that receives overlay and metrics for the series and share panel probably reads the same old field names and needs the same treatment. The same goes for anything else in the player that touches PlayerOverlayUiState, the metrics isTv flag or PlayerControls. The comment mentioning showPoster and posterUrl will need wording checked so it doesn't mislead.

A test should pin down behaviour through the new fields. With showThumbnail true and a non-blank thumbnailUrl the poster appears, and with either condition false it does not. A blank or null gestureFeedbackLabel produces no message. A non-null playbackErrorMessage shows the error card, and onRetry and onSkipForward are wired to it, instead of the center controls and badge. Toggling isControllerVisible, isLocked, the selector's open state or isTvMode restarts the effect.